In the slide list view's adapter, the view-type overrides keep the list implementation's answer in a variable named just `i`, which says nothing about what it holds. Readers should see at a glance that one is an item view type and the other a view type count, matching the sibling list view class.

The anonymous ListViewAdapter in BaseSlideListView overrides getItemViewType and getViewTypeCount. Each asks getListImpl() for a value, falls back to the super implementation when that value is -1, and otherwise returns it. Both methods hold the result in a local named `i`, which reads like a loop index and hides that one is a view type and the other a count. The behaviour is correct; only the naming is unclear. The sibling BaseAbsListView adapter is getting the same cleanup, where the local was misleadingly called groupViewType in both methods.

I am renaming the locals to viewType and viewTypeCount. The -1 check, the super fallback and the returned values stay exactly as they are. Since this is a pure rename with no change in behaviour, no new test is needed. The existing -1 fallback paths should still pass through to the super methods. I am not adding the explanatory comments the sibling class carries.